In FeedLoader, the local variable in getFeed and findFeed is named "fm". That name says nothing and reads like a leftover abbreviation. It should be renamed to something that says it holds a Feed, so the two methods are easier to read. Behaviour must stay exactly the same.

Both getFeed and findFeed declare a local Feed called fm and set it to null. Each assigns it from fetchFeed(url, ...) inside a try block, reports any exception through ErrorReporter.report, and returns the variable. The methods differ only in the flag they pass: false for getFeed, true for findFeed, which the comment says skips loading entries. The name fm is unclear, and nothing else in these methods explains it. I'm renaming it to feed because that matches the declared type and the return value.

I'm keeping this a pure rename inside the two method bodies. I won't touch the try/catch structure or the null fallback when fetchFeed throws, even though the duplication between the methods invites merging them. That would go past the intent here. The variable is method-local, so no other file or caller is affected. Existing tests for getFeed and findFeed should keep passing unchanged. No new test is needed beyond confirming that both methods still return null when fetchFeed throws.